Every place that asks the shared ID generator for a new ID has to cast the result to String by hand. This happens when dishes are divided, moved or merged and when temporary orders get their IDs. The casts add noise at dozens of call sites. They also hide the real contract: a wrong return type would only show up as a runtime failure while an order is being processed. I want the generator's result to be usable directly as a String ID, with the compiler checking it. ID values and behaviour must stay exactly the same.

In the dish-dividing service, new IDs are assigned in several places. `fillNewOrderItem`'s copy of the source order item gets one, the copied `TaskDetailModel`s get one, each `TaskFlowModel` under them gets one, each flow detail gets one, and the copied `FulfillCodeRelModel` gets one, but only when the copy is not null. Each of these writes `(String) IdGenerator.getInstance().generate(someIdType, null)` and passes the result to a `setId` that takes a String. The same pattern shows up in `OrderTempServiceImpl.checkAndSetDataId`, throughout `MoveDishServiceImpl`, and in `MergeDishServiceImpl`. In the merge service one call even assigns into a local `String newTaskFlowId`.

The casts are probably there because `generate` is declared with a wider return type than String, perhaps Object, even though every ID type we ask for is stored as a String. So the cast is the only thing tying the two together. If the generator ever returned something else for one of these `IdTypeEnum` values, nothing would fail at compile time. It would throw a ClassCastException at the call site, in the middle of a divide or merge, after some models had already been changed. That cannot leave half-written rows, because the save types are only applied later, but it would fail the whole operation.

I plan to make the generator return String and drop the cast at every caller. I considered two other routes. One is to keep the casts and leave it alone, which fixes nothing. The other is to add a separate String-returning helper next to the existing method. That would leave two ways to get an ID and would still leave the unchecked one in place. Since all the callers I know of cast to String immediately, narrowing the single method is simpler. Before I do, I need to check for any caller in the project that uses a non-String result or passes an ID type that yields a number. I also need to check whether any subclass or other implementation overrides `generate`, because those would have to return String too.

The edits in this service don't change control flow. The null guard on `newFulfillCodeRelModel` stays as it is. The save-type handling stays as it is, including the INSERT that overrides a possible earlier UPDATE on the task flow. The order of ID assignment also stays as it is, so a task flow still picks up its `taskDetailId` from the detail's freshly generated ID. Once the signature narrows, any cast I miss is only redundant, not an error, so the build will still compile. That means I should go through the other services as well (order temp, move, merge, and the rest of the project) so that no stale casts remain.

A test should check that the generator returns a non-null, non-blank String for each ID type used here. It should also check that dividing a dish still gives the new order item, task details, task flows, flow details and code relation fresh IDs that differ from the source IDs. And the cross-references must still line up: `kitchenOrderItemId`, `taskDetailId` and `taskFlowId` on the children must match the new parent IDs. A case where the code relation copy comes back null should still return null without error.